When an SMS from a trap arrives while none of the app's screens has loaded the trap data, the incoming message is not handled properly. Trap replies should be processed correctly whether or not the app was opened first, so no status update is lost.

Right now `TrapDataHandler` is read as plain properties: `checkAll` loops over `TrapDataHandler.numTraps`, `MainActivity` reads `trapPhoneNumbers`, and the password command stores the new value with `setPassword`. Those reads assume some screen has already loaded the data. When Android starts the process only to deliver an SMS, nothing has done that, so `SmsReceiver` works on missing data. I am reshaping `TrapDataHandler` so the trap count and phone numbers come from accessor functions, `getNumTraps()` and `getTrapPhoneNumbers()`, instead of raw fields. That gives one place to reason about loaded state. `SmsReceiver` then checks `isLoaded()`, and if it is false it calls `setPath(context.filesDir)` and `loadData()` before reading the message.

Every caller has to follow. `checkAll` uses `getNumTraps()`, and `MainActivity` uses it for the button label and `getTrapPhoneNumbers()` for the phone numbers in the SMS query selection. On the trap object, the password is now assigned as a property rather than through `setPassword`. The assignment stays after `sendCmd`, so a send that throws still leaves the stored password unchanged. Tests should cover three things: an SMS handled in a fresh process loads the data first, `checkAll` sends exactly one check per trap, and a failing send keeps the old password.